Picking a location in the search suggestion screen does not put the chosen place name into the location field, because the callback writes to a binding view that is no longer called what it expects. The chosen location should appear in the location field again, keeping the saved coordinates.

When a location comes back, the callback in FragmentLocationCallback reads the current latitude and longitude from the search request and then sets the location string on the request. Next it pushes the text into the screen's binding as `locationInput`, and afterwards writes the saved coordinates back, because setLocation or setText may have changed them. The location field in the layout is now named `locationEditText`, so `locationInput` is stale. The only fix I need here is to point setText at `locationEditText`. I am not reordering anything, since writing the coordinates back last is deliberate and keeps values a text watcher might otherwise reset.

Other places that still refer to `locationInput` in the binding probably need the same rename, and I should search the project for them. A test should check that after the callback runs, the field's text equals the chosen location and the request's latitude and longitude are the same as before the call.